Screen navigation is split between two helpers that are both called `Navigator`: one in `app.common`, used by the apply, billing, payee, closure and integral screens, and one in `app.nav`, used by the flight file links. Because they share a name but live in different packages, it is unclear which helper owns which route. Every caller, starting with the apply list screen, should go through the one shared navigation entry point in the `navigation` package. Each screen it opens must keep its current arguments and request codes.

The apply list activity sends every route through `app.common.Navigator`. It has several create-apply paths: the single-item shortcut, the confirm-dialog callbacks `onCreateConfirmList`, `onCreateConfirmDefault` and `onCreateConfirmBean`, and the list branch in the result handler. Each path calls `openCreateApply()` and then `Navigator.openApply(context, 1, isRelation)`. The relation flag comes from the single item, or from the chosen bean, or falls back to "0". The search button calls `Navigator.openSearch(this, applyType, 100)`, so the search screen starts on the tab the user is viewing and reports back under request code 100.

The problem is ownership, not behaviour. There are two classes named `Navigator`, one in `app.common` and one in `app.nav`, and a reader cannot tell from a call site which one is meant or where a new route belongs. The fix is to retarget every call site at the single `navigation.ActivityJump` entry point and swap the import. The method names and argument lists stay exactly as they are. I could instead keep `app.common.Navigator` as a thin shim that delegates to the new class. That would shrink this change, but both names would stay in circulation and the confusion would continue, so I am migrating callers directly. Once nothing imports the old helpers, they can be deleted.

Because the calls keep their arguments unchanged, the real risk is overload and signature parity in `ActivityJump`. The apply screen needs `openSearch` with three arguments (context, type, request code). The business list screen calls a two-argument `openSearch` with only the tab index, so both overloads have to exist and keep their meaning. The other call sites depend on these too: `openApply` taking a String relation flag, `openBillDetail` taking an Activity, `openWebView` with two booleans, and the long `startClockIn` parameter list. Java callers invoke these statically. If `ActivityJump` is a Kotlin object, those methods probably need `@JvmStatic`, or Java calls would have to go through an instance. That needs a look. The helper also has to take over the flight module's `openFile`, so the module dependency must allow the flight code to reach the `navigation` package.

The order of calls in each create-apply path does not change. `openCreateApply()` still runs before the jump, and the "0" fallback for a null list is kept. The event post before `openPage` and `finish()` in the refund detail screen keeps its order too. The other screens follow the same pattern: billing, payee, closure, modify-phone, clock-in, bill list, employee approve, integral and reimbursement window. I will also search for any remaining imports of either `Navigator` in the files not yet touched.

Tests should pin down that `openApply` produces the same target and the same extras (mode 1 plus the relation flag). They should check that `openSearch` from the apply list still starts for a result with request code 100 and the current `applyType`. They should also confirm that the two-argument search overload still opens on the given tab. A compile-level check that no `app.common.Navigator` or `app.nav.Navigator` import remains would catch any call site that was missed.